The typhoon panel on the weather map currently bases its larger layout on the `AbTestManager.isNewMapStyle()` check. This covers the taller header and footer, the larger multi-model tip row, the source tab styling, the gray text on path points and the alternate distance badge background. Across the app, AB checks are being regrouped so that each styled surface follows the experiment group it actually belongs to. The typhoon panel should follow the QXB font-size experiment's A group. That way it looks the same as the rest of the screens in that experiment, and the old map-style check no longer governs it.

At present `TyphoonOperationView` reads `AbTestManager.isNewMapStyle()` in five places. Two are the static `headerHeight` and `footerHeight`, which pick 73f/78f dp over 64f/72f dp when it or `TQPlatform.useTallLayout()` is true. The other three are `styleSourceTabView`, `convertMultiModelTip`, and the path-point binding. The path-point binding grays the location text and chooses `ic_typhoon_path_distance_bg_aitqyb_aitq_a` over the plain distance background. The neighbouring views are moving from feature-named checks to group-named ones. LifeIndexView now uses `isAitqYbGroupA` and `isAitqGroupA`, WeatherMapSeekbar uses `isAnyAitqGroupA`, and the graph view uses the two group checks. This panel needs the same treatment, and the group that fits it is the QXB font-size A group.

The tempting option is to reuse `isAnyAitqGroupA()`, because the seekbar on the same map screen uses it. But the typhoon layout is about font size and spacing, not the aitq skin. So I'm routing every one of the five sites through `isQxbFontSizeGroupA()`. Mixing groups inside one view would make the panel half-styled. For example, the header could be tall while the tabs stay unstyled.

One edge case is that `headerHeight` and `footerHeight` are static finals. They are evaluated once at class load, so the AB value has to be ready before the class is first touched. That is the same constraint as before, so nothing new there. The `useTallLayout()` OR stays in the header, footer and tip checks. Tall-layout platforms keep their sizes no matter which group they are in. The tab styling and the path-point styling, however, depend on the AB check alone. I also need to check whether `isNewMapStyle()` has any other callers and whether it can be removed. And I need to confirm that `isQxbFontSizeGroupA()` exists in `AbTestManager` with the intended group semantics.

A test should force `isQxbFontSizeGroupA()` to true with `useTallLayout()` false. It should then check the 73/78 dp header and footer, the styled tab text, the gray path text, and the aitq distance background. With the check false, it should check 64/72 dp, the default background, and unstyled tabs. It should also confirm that the old map-style flag no longer changes this view.